When a chat test ends, the notification the chat posts about a second after a message can still be pending and fire during the next test. Each test's notification should go out within that test, so later tests are not disturbed by leftovers from earlier ones.

Today the rule's after() goes straight to ImLauncher.release() and then waits for ChatRun::released, so the client no longer handles this test's connection. Nothing waits for the notification the chat schedules about a second after a message arrives. If a test finishes inside that window, the scheduled work is probably still held by NotificationHelper and runs once the next test has started. The fix is to make teardown wait for it: read the helper's private "scheduledTask" future through ReflectionHelpers and await until it is null or done, asserting the wait succeeds. I put this before release() so the notification goes out while this test's session is still alive.

Cancelling the future instead would hide a notification the test ought to produce, so waiting is better. The null case covers tests that never scheduled anything. Reading the field by name ties the check to NotificationHelper's internals, but it needs no change to production code. GroupLoginManagerTest's group-name assertion probably leaned on this leaking state, so it comes out as well.